The domain settings that BigC and the H5 pages rely on, bigc_domain and protocol_domain, now live in the IpConfig class, and MobileUtil has moved into the core utils package. FullScreenActivity and its sibling screens still point at the old locations. They should resolve against the current ones so they build and keep opening the same pages.

FullScreenActivity builds the BigC URL from Config.bigc_domain plus the url_my_earning string. It also imports MobileUtil from the app's utils package, probably to read the app version before the launch. Both references point at the old locations, so this file and several others need to follow the relocation. Those others include MyAccountFragment, BaseFragment, LoanInfoDetail, CardDetail, IncomeInfoDetail, Register and SettingAbout.

I am only repointing the import and the qualifier, from Config to IpConfig and from the app utils MobileUtil to com.torrevia.core.utils.MobileUtil. I am not adding a shim that keeps the old Config alive, because two homes for the same domain would invite drift. The URL composition and the version-encoding fallback stay the same. I still need to check that the core MobileUtil keeps the methods this file calls. I also need to confirm that the IpConfig fields are read at call time, so runtime server switches still work. A test should check that the launched intent carries IpConfig.bigc_domain plus url_my_earning.